Timed games, and some other jobs offered from the menus, are meant to belong to the full version, but nothing keeps a free-version game from starting a timed game today. The tests that play such games should say they run as the full version. The clock-timeout test should also cover the per-move increment and check that the side on move is the one that loses on time.

In PlayTest, computerPlaysComputer and timedGameEndsWhenTheClockRunsOut build their games with the plain test factory. That gives a game without the pro flag. Once timed games are gated, starting one in such a game should show the upgrade screen and leave the clock unset. OptionsTest expects exactly that, with a clock of -1. So these tests have to start from a game whose settings carry the pro flag. I'll use the TestGames helper that sets it rather than setting it by hand in every test. For computerPlaysComputer this is probably a precaution, in case that path is also gated.

The timeout test currently uses no increment and makes no move, so white's one second runs out and black wins. That never exercises the increment. I'll give the game a 2-second increment and play e2e4. White's clock should then read 0:00:03, which pins that the increment goes to the side that just moved. After the 1100 ms sleep, black has the move and only one second, so black flags and the result text must be result_white. White's larger clock can't expire first because it is not running. The ConfirmEvent and not-busy checks stay as they are.